The class behind the Links screen is named LauncherPanel, which hides what it is: the page reached from the "LINKS" settings entry. Rename it so the name says it is the links page, and keep every caller and click handler working exactly as before.

ClickActions holds a reference to the panel type and takes it in its constructor. Its onClick copies the id and the panel into locals and switches on the id. The comment there says ids 2 and 8 do nothing, 6 and 7 act alike, and so do 9 and 10. SettingsAdapter opens the links screen for the "LINKS" key by calling LauncherPanel.createPage(). The class is named LauncherPanel, but the only role visible here is building that links page, so the name misleads anyone reading the click code or the settings adapter.

This is a pure rename. The field, the constructor parameter and the local in onClick take the new type, and the switch logic stays as it is. The import and the createPage call in SettingsAdapter move to LinksPage. Other references across the project probably need the same edit, and the compiler will flag any I miss. No behaviour changes. The check is that the project builds, that the "LINKS" entry still opens the page, and that each action id still does what it did before.